Several Robolectric tests each set up library content the same way. They write a file into the cache directory, wrap it in an ImportItem, and call FileRepository.importItems through runBlocking with fresh ImportCounters. The media-screen test in MainActivityTest does this to get a small PNG photo into the library. The duplication makes the tests noisy and easy to let drift apart. The tests should state only what they import and then focus on what they check.

Today mediaScreenShowsAnImportedPhotoAndOpensItInThePreview builds a 4×4 ARGB_8888 bitmap and compresses it to beach.png in the cache dir. It then fetches the FileRepository from getTeldeVoApp() and blocks on importItems with a one-element list. FileLibraryTest and VaultTest repeat the same pattern for text files, and VaultTest then reads getFiles().getValue().get(0).id. The import steps are the same in each test apart from what gets written, so I'm moving the import into shared static helpers on FilePreviewTest. There is importPhoto(activity, name, size) for images and importFile(activity, name, bytes) for plain content, and importFile returns the entry so callers can use its id. I'm putting them there rather than in a new utility class because that test already deals with previewing imported files. Other test classes in the same package can reach them.

In this file the test body becomes a single importPhoto call with "beach.png" and 4. The imports it no longer needs go away: Bitmap, Uri, ImportCounters, ImportItem, File and FileOutputStream. I have to check whether ArrayList, List, BuildersKt and EmptyCoroutineContext are still used elsewhere in the file before removing any of them. One difference to note is that FileLibraryTest now imports each file in its own call instead of one batch. The test then asserts on the library as a whole, so that should be harmless. The helper has to block until the import finishes so that the Media tap sees the photo. The test still has to assert that the photo appears on the media screen and opens in the preview.